Two tests in the sign-in jobs suite go through the customer sign-up form for Robin Hale with exactly the same steps. One test arrives there from the loyalty lookup prompt and then hits two-factor. The other arrives from the landing page's loyalty sign-up button and then checks Home and the server profile. Because the steps are copied, a new field or a renamed view id on the form has to be fixed twice, and the two copies can drift apart. The form-filling should live in one place while both tests keep checking exactly what they check now.

Right now the sign-up form is filled in inline, twice. In the lookup-prompt test, cancelling LOYALTY_LOOKUP_PROMPT_BB_CANCEL leads to a wait for fragment_customer_signup_continue_button, a settle(500), typing of first name, last name, email, phone, password and confirm password, and then a click on continue. The test that clicks btnAccountLandingLoyaltySignup has the same block, with the same Robin Hale values and "Shake-2024". Both copies are line-for-line identical, so the duplication is the whole problem. It is a maintenance cost, not a behaviour bug.

I'll move the shared block into a private static helper. It takes the AppStart and declares InterruptedException, because runUntil and settle probably throw it. The helper covers everything from waiting for the form through clicking continue, and nothing after that. What follows differs between the tests. The first waits for the frag_permission_priming_dialog two-factor notice. The second asserts homeGreets(start, "Robin") and that the server-side LoyaltyCardNumber starts with "7001". Those assertions stay in each test body so the helper does not take on test-specific expectations. I am not adding parameters for the name, email or password. Both callers use the same person, and the later assertions, such as serverProfile with "robin.hale@example.com" and "Shake-2024", depend on those literal values. Keeping the values fixed and naming the helper after Robin makes that coupling visible and avoids a general-purpose form filler that nothing needs yet.

The "sign-up form not shown" assertion moves into the helper, so a failure message stays the same whichever test hits it. The settle(500) before typing also moves, so timing on the form is unchanged. The helper is static, and type, click and WAIT are presumably static members of the test class, so that should compile. It still needs a quick check that they are not instance members.

No other code needs to change, and this adds no new test. What the existing tests must still pin down is the same as before. One path reaches two-factor after sign-up. The other reaches a signed-in Home greeting Robin and a loyalty number with the "7001" prefix. Both should pass unchanged after the refactor.